The reward screen tests are flaky. When an award goes to the student, the test waits until the self fragment's diamond animation is visible. When it goes to a classmate, the test waits until the others fragment is visible. An award only plays for under a second of the looper's clock, and a burst of layouts can push the clock past it between two polls. The wait then misses the animation and the test fails even though the award played. The tests should reliably detect that the right fragment played, and that the wrong one never did.

Right now both award tests poll a helper, `visibility`. It looks up the fragment by tag, finds the view by id and returns its current visibility. `LiveClass.await` calls it until it returns `View.VISIBLE` or 5000 ms run out. Afterwards, `assertNotEquals` checks that the other fragment's view is not visible at that moment. These are all point-in-time samples. An award animation runs for under a second of the looper's clock. Each layout pass advances that clock by a frame, so a run of layouts between two polls can carry it right past the whole animation. The view is visible and then hidden again before the test looks. The award really played, but the test reports a failure.

The negative checks are weak in the same way, in the other direction. Checking once that the wrong fragment is hidden after the right one played says nothing about whether it flashed briefly in between. So a test meant to prove routing only half proves it.

My fix is to stop sampling and record instead. The new helper, `shows`, takes the screen, the fragment tag and the view id. It returns an `AtomicBoolean` that starts as whether the view is visible right now. It also adds an `OnGlobalLayoutListener` on the view's tree observer. On each layout pass, the listener does a compareAndSet from false to whether the view is currently visible. The flag therefore latches true the first time the view is seen visible and never goes back. Each test creates both flags before `RewardRoutes.sendToOne`, so nothing that happens after the send can be missed. Then `await` polls the positive flag with `self::get` or `shown::get`, and `assertFalse` checks the negative flag. The negative check now means "never became visible at any layout", which is stronger than before. A plain boolean would not work because the lambda needs a mutable holder, and `AtomicBoolean` covers that.

I considered pausing or stepping the looper clock by hand. That would fight whatever `LiveClass.await` does to drive the main looper, and it would tie the tests to the animation's exact length. A layout listener relies only on the fact that a visibility change shows up at a layout pass. One edge case is a view that is already visible when `shows` is called. The initial value covers that, but it would also make the negative assertion fail. That is correct, since the wrong fragment should not be showing. The view is captured once, so this assumes the fragment's view is not recreated during the test. That seems probable for a live screen but is worth keeping in mind. The imports change too: `assertNotEquals` goes, and `assertFalse` and `AtomicBoolean` come in.

The name and diamond-count checks stay as they are. The text and the count persist after the animation ends, so polling them is fine. The tests should pin down three things. The self fragment's `fl_stimulate_diamond` shows for an award to the student, and the count reaches "2". The others fragment's `fl_root` shows with "小红" for a classmate. In each case the opposite view is never shown. Other screen tests probably have the same sampling flaw and need the same treatment.